The dialog helpers in CommonMethod, along with several activities such as the register screen and the image-notes viewer, still cast the result of every findViewById call explicitly, for example to TextView or Button. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter otherwise short methods. I want them cleaned out across the project so the view lookups read plainly and the warnings go away. The dialogs must look and behave exactly as they do now: the same layout, title and message fields, OK button, theme and non-cancelable setting.

Right now showAlert, showAlert1 and showCustAlert each inflate R.layout.customdailogforpopup. Each one looks up txt_DailogueTitleName, txt_NameDel and btn_PopupClaimRubies on the inflated view and casts every result by hand. They then build an AlertDialog with R.style.CustomDialogTheme1, and at least showAlert1 and showCustAlert call setCancelable(false). The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the variable it is assigned to, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the declared type on the local variable. The variable being a TextView or a Button is what drives the inference, so the behaviour stays identical. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. The only change is that the cast is now implicit. I'm not touching the inflater line. getSystemService still returns Object, so the cast to LayoutInflater is still required there and is not redundant.

I could go further. One option is to fold the three nearly identical methods into one. Another is to switch to view binding. Both would change method signatures or structure that callers depend on. showAlert1 returns the Button, and callers probably attach their own listeners to it. That is a larger refactor than this cleanup warrants, so I'm keeping each method's shape and only removing the casts.

I'm doing the same thing elsewhere in the project. In RegisterActivity, the toolbar lookup and the toolbar_title lookup on mToolbar both assign to fields already typed as Toolbar and TextView. In ShowImgNotesActivity, the TouchImageView local makes its cast unnecessary. One edge case needs care. Inference only works where the target type is clear. If a call chains a method directly onto findViewById without assigning the result, the cast has to stay or the type will be inferred wrongly. Any remaining casts like that still need a look before I remove them. The project must also compile against an SDK where findViewById is generic, which these files already appear to rely on.

There is no new logic here to test. What matters is that each dialog still inflates, shows the title and message text, and closes from its OK button. showAlert1 must still return a usable button. A quick smoke test should open each alert and confirm that the title, message and OK button all still work. A clean build with the redundant-cast lint warnings gone for these files is the main check.